The saved searches fragment does not build against the standard AndroidX APIs. It imports an unclear `androidx.fragment.app.h1` and an `activityresult.ResultLauncher`. It also calls `j(...)` on its RecyclerView and pulls its view helpers from a `viewext` package. The screen should compile and behave the same using the real AndroidX activity-result and RecyclerView calls and the project's UI utilities. That way it builds cleanly and stays readable.

Right now `SavedSearchFragment` registers its result launcher in a property initializer, before creation as `registerForActivityResult` requires. It passes `h1(6)` as the contract and stores the result in an untyped `ResultLauncher` from an `activityresult` package. It attaches the scroll listener with `savedSearchRecyclerView.j(scrollListener)`. These names are unclear, and they don't line up with the AndroidX activity and RecyclerView APIs. The intent is plainly to start an activity for a result and to add a scroll listener. So I'm replacing the contract with `ActivityResultContracts.StartActivityForResult()` and typing the launcher as `ActivityResultLauncher<Intent>`. I import the launcher under the alias `ResultLauncher` so the property's declared type stays familiar. The listener call becomes `addOnScrollListener`. `SavedSearchResultListener(this)` stays as the callback, but it now has to accept an `ActivityResult`. That class probably needs a look. Anything that calls `resultLauncher.launch` must pass an `Intent`.

The inset, padding, refresh-color and snackbar helpers move from `viewext` to `app.ui.util`. Those functions need to exist there with matching signatures. The binding the fragment inflates exposes `savedSearchRecyclerView` on a `SwipeRefreshLayout` root, and the fragment depends on it. I'm leaving `c0_2` and the `OnClickDispatcher(13, ...)` wiring alone, because they are outside this fix. A test should check two things. Launching the new-search flow has to deliver its result back through the listener, so a successful edit triggers a refresh. Scrolling the list has to reach the scroll listener.